When login needs privacy consent, the app opens the consent screen and never hears back. Accepting consent does not continue the sign-in, and declining leaves the login form stuck in progress. The user should either get logged in or get a usable form back.

Right now the method that stores the api context and opens PrivacySettingActivity with launch_mode LOGIN calls startActivity, so it just fires and forgets. Whatever the user does on the consent screen, this fragment never learns of it. The session is left waiting, and the form stays in its in-progress state. I'll launch with startActivityForResult using request code 10, and override onActivityResult. For any other request code, it returns after calling super. When the result is RESULT_OK and the data carries a true "consent_successful" extra, it calls mAuthSession.resumeSession with the application context. In every other case, including a back press with null data, it calls setInProgress(false) so the form is usable again.

I still need to check that PrivacySettingActivity actually sets that extra and RESULT_OK in LOGIN mode. I also want to confirm that resumeSession picks up after a consent pause. A test should cover both outcomes: resumed login on consent, and the button enabled again otherwise.